Network requests are tagged with the current screen's class name so they can be cancelled when that screen is destroyed. Today that name comes from the system's running-tasks query. On newer Android versions this query is restricted, so the tag can be wrong and requests can outlive their screen. Requests should be tagged with the activity actually on top.

Right now getTopAtyName asks ActivityManager for getRunningTasks(1) and takes the top task's info. That API is deprecated and limited for third-party apps on recent Android, so it may not report the activity the user is looking at. A request could then carry the wrong tag and miss being cancelled when its screen goes away. The project already uses SliceRouter, which probably tracks live activities in order. I'll take the last entry of SliceRouter.Companion.getActivities() as the top activity and use its class name. I'd rather not add a second lifecycle-callback tracker that duplicates the router's work.

If the list is empty, for example very early in startup or when the router isn't tracking, I fall back to the existing ActivityManager path unchanged. I still need to check that the list's order really puts the newest activity last. A test should push two activities and assert the second's name comes back. It should also check the empty-list fallback.